Presenters check server responses through several differently named helpers that do the same jobs: testing for success, matching a specific error code, and showing the server's error message. The QR-binding presenter should use the same single set as the rest, so behaviour stays consistent and the code is easier to follow.

Today the QR bind flow calls isSuccess, hasErrorCode(response, 2000) and showErrorMessage. Other presenters do the same work through isErrorCode and handleFailure. These are probably overlapping helpers on the shared base. I want one vocabulary everywhere: checkResponse for success, isCode for a specific code, and handleError for the message callback. Renaming the call sites is better than keeping aliases, because aliases would leave the different spellings alive. The logic here must not change. On success, a typeId of "503" still sets device_noticetip to 1 and BindBedActivity opens. On failure, any code other than 2000 goes to onBindFailed with the body's message. Code 2000 calls onBindRejected and then toasts through the error handler.

The same renames have to land in the bind-bed, drug-check, drug-risk and diary presenters. Some JsonCallback onStart overrides there also move from Request<*, *> to a typed Request, probably because the callback's signature tightens alongside the rename. I still need to check the remaining callers. A test should pin down the three branches: the 503 flag and the activity start on success, the rejected path with a toast for code 2000, and the onBindFailed path for any other code.